The personal appointment screen builds its own Save/Cancel action bar. It inflates the done layout, wires both buttons and sets the bar's display options itself, and it keeps the custom view in a field. Other edit screens probably repeat the same code, and with it the same choice of which bar elements to hide. That makes their behaviour easy to drift apart. The Save/Cancel bar should come from the shared activity setup, so every screen looks and acts the same. Here Save still saves and Cancel still cancels.

Today `PersonalApptFragment.setupActionBar(LayoutInflater)` inflates `R.layout.actionbar_done` into a `customActionBarView` field. It sets the done text to `R.string.save` with a listener that calls `saveEdit()`, and the clear text to `R.string.cancel` with a listener that calls `cancelEdit()`. It then sets the activity's `ActionBar` to show only the custom view, masking off home and title, and installs the view. The fragment owns work that is really the activity's concern, the bar's look. The copies of this code in other screens, if any, each carry their own guess at the right mask.

I want the fragment to pass only its two behaviours, save and cancel, to the host. `AbstractElsazoActivity.showSaveCancelActionBar(saveListener, cancelListener)` fits that: the fragment says what each button does, and the activity decides how the bar is built. The change touches only this file, so I expect that method already exists on the activity. I still need to check that it applies the same display options (custom view shown, home and title hidden) and the same Save/Cancel strings. Otherwise this screen quietly changes its look. With the inflater gone from the call, the `android.app.ActionBar` import and the `customActionBarView` field drop out too. I keep a short comment saying home and title are hidden while the custom view is up.

The cast `(AbstractElsazoActivity) getActivity()` assumes the fragment is only ever hosted by that activity type. I should check every host, or a ClassCastException appears at runtime. The call still happens in the same place in view creation, where `setupActionBar` was called before, so timing does not change. A test should confirm that tapping the first button runs `saveEdit()` and the second runs `cancelEdit()`, not the reverse. It should also confirm that home and title stay hidden while the bar is shown.